After a successful login, the app gives no confirmation. It opens the user screen on top of whatever is already there instead of resetting navigation the way the normal post-login flow does. Authenticated calls also do not see the new session token. Login should say "登录成功！", land cleanly on the user page, and have later API requests carry the token.

In LoginUi, when the registration or login result comes back with a success code, I currently build a UserFragment_, call setAdd_user(0), and hand it straight to GuiUtil.mainUi.pushUi. That skips MainActivity.after_login, which walks the backstacks and clears them before pushing the user page, so stale screens probably stay underneath. I want to route through after_login. The existing overload builds its own fragment, though, and I need to keep the add_user setting, so MainActivity gets an after_login(UserFragment) variant, and the no-arg one delegates to it. I also show a short "登录成功！" toast.

Separately, on a login resultCode of 0 I store the token only in AppEnu.g_dh2.userToken. CallParam.g_userToken is left unset, so requests that read it probably lack the session. I set it there as well. Logout in MainActivity has to null it alongside g_user. A test should check the toast text, that UserFragment ends up current, that roam2freeId matches, and that the server maps CallParam.g_userToken to that account.